The four duration options (20, 30, 45 and 60 minutes) in the golf screen are built from Kotlin's generic `Pair`. This ties the screen to a Kotlin library type just for these option entries. They should use the pair type the project already has, with the same values, labels and order.

On every pass through this branch, the code builds a fresh list with `CollectionsKt.listOf`. Each of the four entries is a `kotlin.Pair` of an Integer minute value and a label such as "20 Min.". The `kotlin.Pair` import exists only for this list. I want each entry to be a `PairHolder` built from the same two arguments. No import is needed for it, so it probably already lives in this package, and I need to confirm it has a constructor taking an int and a String. Once nothing else uses it, the `kotlin.Pair` import can go. The list is still rebuilt each pass, and I am not changing that here.

The values, labels and order stay exactly as they are. The main risk is in whatever reads these entries: the option rendering and the selection handler further down. If they cast to `Pair` or call its `getFirst` or `getSecond`, they will fail once the entries change type. That code still needs a look, and it has to read the holder's accessors instead.

A test should check that the list holds four entries in the order 20, 30, 45, 60 with matching labels. It should also check that picking an option passes along the right minute value.